The repeater list's delete and restore requests build their own post to the repeater edit endpoint, separately from the full repeater edit. Any change to how an edit is posted has to be made in two places. These requests should go through the same path as a repeater edit, so the two cannot drift apart.

Today EntryAction.apply casts the client to RadioApiClient. It puts repeater_id and a deleted flag (true when kind is 1) into a JSONObject and calls executeRequest on buildUrl("/repeaters/edit", null) with "POST". RepeaterEdit repeats that same URL, method and repeater_id step for its full set of fields. I'll give RepeaterEdit a package-level static post(client, repeaterId, json) that adds repeater_id and sends the request. RepeaterEdit.apply and EntryAction then both call it. Putting repeater_id inside the helper makes it part of the edit contract, and neither caller can forget it. A separate shared request class would be heavier than this pair needs.

The helper throws JSONException. Both callers already rethrow through sneakyThrow, so the exceptions callers see stay the same. A test should check that a delete or restore still sends repeater_id, the deleted boolean and POST to /repeaters/edit, and that a full edit's body keeps all its fields plus repeater_id.